Search screens still route CalendarListener callbacks through a separate static adapter object, and every screen injects through a single overloaded inject method on the app component. This is awkward and brittle in Kotlin. The listener should carry its own do-nothing behaviour so that implementers just defer to it. Each screen should request injection by a name specific to that screen. Leftover unused imports should go.

SearchFragment2 implements CalendarListener. Today its onDateChanged and onBoundsChanged pass `this` into CalendarListenerAdapter's static helpers. That is the old way to get default behaviour when an interface has no method bodies. CalendarListener now gives both methods empty default bodies, so the adapter indirection is no longer needed. I'll have both overrides call `super.onDateChanged` and `super.onBoundsChanged` with the same arguments. This keeps the overrides as explicit hooks and takes away the dependency on the adapter, so its import goes.

I could delete the overrides outright, since they only delegate. Keeping them as super calls is smaller and leaves an obvious place to add handling later. I'll also check whether SearchFragment2 inherits another onDateChanged, which would make the super call ambiguous. The createGradientDrawable import looks unused here, so I'll drop it.

injectDependencies moves from the overloaded `inject(this)` to `injectSearchFragment2(this)`. The matching method has to exist on the app component, and the other screens need their own renamed methods such as injectSearch and injectAllPages. I'm also adding the `search.setSearchInterface` import, which other screens pick up too. That is probably because the SearchInterface property is now set through an extension function.

A test should check that the fragment still compiles against the new CalendarListener and that the date and bounds callbacks are still a no-op. The dependencies should still get injected.